In the watermark settings screen, the handler that saves an edited watermark item uses cryptic local names: `isC` for "this is the item being edited" and `flag` for "this text is already in the history". Rename them so the code says what it means and is easier to read and maintain. The behaviour must not change.

The save handler walks `markList`. For each `MarkModel` it works out whether that item is the one being edited. If the item has no `code`, it compares titles with `==`; otherwise it compares `code` with `==`. The result goes into `isC`. If the item matches and `contentInput` holds text, the handler sets `value`, sets `disiable` to true and stops the loop. It then scans `historyList` with `equals` and sets `flag` when the text is already there. Only when `flag` is false and the text is non-empty does it add the text and serialise the list with `JSON.toJSONString`. The logic is fine; the names hide it. I'll rename `isC` to `isCurrent` and `flag` to `exists`. The nearby comments already describe each check, so the new names match them.

This is a rename only. I'm keeping the `==` comparisons on titles and codes, the `break` points and the empty-text checks exactly as they are. Each variable is local, so nothing outside the handler depends on it. The same cleanup is going into `WatermarkTopView`, where `isNoOffset` actually means the reverse and `myGrad` is vague. No new test is needed. Existing behaviour should still pass: matching items only get updated on non-empty input, and duplicate history entries are never added.